Wherever the code reads the current user status from DataCenter, the local variable holding it is named as if it were something else, usually requestCount and sometimes actionNum. Anyone reading the status checks (isStatus6, isStatus12, isStatus14, isStatus1105 and the rest) is misled into thinking a counter is being compared against status codes. The drama main screen and the unlock and ad callbacks should name this value for what it is, so the branching logic reads correctly. Behavior must stay exactly the same.

In DramaMainFragment there are three places that call DataCenter.getInstance().getUserStatus() and store the result in a local Int called requestCount. One gates the float-window and real-user early return. One disables back-press and mask dismissal on guideViewFragment. One chooses whether newUserRedPocketDialog.show gets 7 or 4 based on isStatus1105. The value is a status code passed straight into UserUtil predicates, so the name is simply wrong. Nothing breaks today, but the name invites someone to treat it as a count. A nearby comment in the preload callback even describes it as getting the request count.

The fix I want is a pure rename to userStatus at each of these sites. I am not adding a shared helper or collapsing the repeated isStatus12/6/14 check into one predicate, even though the repetition suggests one. That would change structure in a pass meant only to make intent clear, and the grouping differs per call site. The same rename applies to the other readers of getUserStatus: the preload callback, the route and guide callbacks, the ad callbacks, the balance view and the ad listener. In the guide and ad callbacks the variable is actionNum instead. I need to check every declaration together with its uses, including the values passed across line breaks, so no stale reference is left.

Since each variable is block-scoped, it won't shadow or collide with anything else. Compiling is the main verification. Tests, if any exist, should confirm the same branch outcomes for each status value, such as the 7 or 4 argument to the red pocket dialog.